When a melody is already playing and the user starts another one, the second melody never plays. It should switch cleanly to the new melody. One failed attempt to start a stream should also not leave the shared player unable to play anything afterwards.

Today the start method calls setDataSource on mMediaPlayer right away. If the player has already played something, it is not in the idle state, and a real phone's MediaPlayer refuses setDataSource in that case. The call throws, the generic catch logs it, and then release() runs. After release the instance is dead, so every later start on this shared player fails too. The IOException path has the same release problem.

I'll call reset() before setDataSource so any previous state goes back to idle. I'll also swap release() for reset() in both catch blocks so the object stays usable after a failure. Creating a new MediaPlayer each time is another option, but other code probably holds the existing instance through getMediaPlayer, so I'd rather reuse it. mIsPreparing stays cleared on failure. The test should use a Robolectric shadow that emulates invalid-state errors. It plays one melody until STARTED, then starts a second and asserts STARTED with the second data source.